The group picture record, and also list items and calendar appointments, carries several fields that only copy another field: a second and third name for the media path, two names for the thumbnail, a copy of the uri, a copy of liked, and a "state" copy of exists. Screens read whichever name they like, so the copies must be kept in step by hand, and a stale copy gives wrong behaviour. Each value should be held once, under one name, and every screen should read that one field.

Today GroupConversation fills mediaPath from the JSON and then copies it into path and imagePath. It reads "thumbnailPath" into thumbnailPath and copies that into thumbnailUrl. It copies uri into pictureUri and liked into isLiked. The state field starts at MAYBE and only follows exists because parse and notifyObservers each set state = exists. ListItem and Appointment have the same state copy and override parse and notifyObservers only to keep it in step. None of these copies holds anything of its own. They exist so that callers can use different names, and every new code path that changes the original has to remember to update the copy as well.

I want one field per value. For the media path that field is mediaPath, and for the like flag it is liked. For existence it is exists, which the base record already keeps. For the thumbnail I keep the name thumbnailUrl and fill it straight from the "thumbnailPath" key, and previewPath falls back to mediaPath when that is empty, as before. With the state copy gone, the parse overrides have nothing left to do and go away. The notifyObservers override in GroupConversation stays, because it still derives pictureState and canView from exists. The ones in ListItem and Appointment did nothing else, so they go too. Appointment then no longer needs the TriState import.

Every reader of a removed name has to move to the kept field. In GroupPictureHolder and UpdatesAdapter, imagePath becomes mediaPath. In PictureViewHolder, imagePath and thumbnailPath become mediaPath and thumbnailUrl. In GroupPictureCommentsActivity, path becomes mediaPath for share, save and set-as. In the like/unlike click listener, state becomes exists and isLiked becomes liked. Reading exists directly can only be as fresh as state was, or fresher, since state lagged until the next parse or notify. Other screens that read state on list items or appointments, or pictureUri, still need a search so nothing is left pointing at a missing field.

A test should check that a parsed picture gives mediaPath, thumbnailUrl from "thumbnailPath", and previewPath falling back to mediaPath when no thumbnail is given. It should also check that exists of NO still forces pictureState and canView to NO on notify, and that the like click sends an unlike when liked is true and does nothing while exists is MAYBE.